The notification code is moving to Kotlin: the API client, the callback interface and the Room database are being rewritten as Kotlin classes. The repository still calls the old Java-style getters for the client and the callback's context, so it no longer compiles. It needs to build and behave exactly as before.

NotificationRepository builds its Retrofit instance through NotificationApiClient().getClient() and reads notificationCallBack.getContext() in fetchList, deleteItem and deleteAllNotification. NotificationApiClient and NotificationCallBack are probably becoming Kotlin classes that declare client and context as properties. Kotlin code cannot call the getter of a Kotlin-declared property by its get-name, so those calls break. The fix is to use property syntax, client and context, at each call site. Keeping explicit getter functions in the new classes would also work, but it leaves an un-idiomatic API just to avoid touching a few lines here.

NotificationDatabase.getDatabase still returns a nullable type, so I keep the !! at each call. It now builds from context.applicationContext behind a double-checked singleton, so passing whatever context the callback supplies stays fine. I still need to find other callers of getClient() and getContext() and update them the same way. A test should confirm that fetchList, deleteItem (a zero-row delete reports onFailure) and deleteAllNotification still reach their callbacks.